When a flow runs a wait inside a file iteration loop, everything after the wait loses track of that loop. The timer-started continuation begins with an empty file iterator stack and level. The actions after the wait then no longer see the current file, and the loop cannot advance correctly. A wait should pause the flow without dropping the file iteration state.

Today a wait step captures notRunActionsAtIndex, repeatValues and the repeat level into finals. It then schedules a single-thread executor that builds a new ExecuteFlowThread at the saved index after the delay and starts it. The constructor used for that continuation has no parameters for the file iterator stack or its level, so those fields keep their empty defaults. A flow that waits inside a file iteration therefore resumes as if no file iteration were active. Repeats survive a wait only because their state is passed through the constructor.

I could widen the constructor, but its argument list is already long, and other code probably calls it, which I still need to check. Instead I capture fileIterators and fileIterateLevel into finals next to the other captures. Inside the scheduled lambda I assign them to the new thread's startFileIterators and startFileIterateLevel before thread.start(). I need to confirm that run() initializes its file iteration state from those start fields the same way it does for repeats. I also need to confirm that sharing the list reference is acceptable: the scheduling thread returns right after scheduling, so it should not mutate the list afterwards. The constructor's doc comment has to say the scheduling thread sets these afterwards. A test should run a file iteration over several files with a wait inside the loop body, and check that every file is processed once and that the current file value after the wait matches the one before it.